The alarm message screen's tests only check that a day's alarms are listed and that an empty day shows the empty page. Several behaviours users rely on have no coverage: a push for the open channel should show a "new messages" bar that loads the newer alarm when tapped, while pushes for other channels must not. Older alarms should load in pages on pull-up until a "No more messages" notice. Selected alarms should be markable as read. A refused load should show an error page, and a refused delete should keep the row. These need tests so regressions surface.

Today the test opens the activity with a fixed `SN` through `open()`, putting child id "0", the device id and a channel name into the intent, and then looks at the page fragment the `ViewPager` currently shows. That is enough to list alarms and check the empty state. Every new case needs the same fragment, so I want a small `page()` helper that resolves it via the "android:switcher:" tag. A `refreshLayout()` helper returns the `PullToRefreshListView` so the tests can call `onPullUpToRefresh` directly. Alarms need to land on the day the screen shows, so a `todayAt(second)` helper gives midnight today plus a few seconds. The existing `rows()` and `list()` helpers cover counting.

For the push case I drive `ReceivePushMsgService.onMessageReceived` with a `RemoteMessage` built from a bundle. The bundle carries alarmtype, msgType, did, cid, messageID and time in seconds, all taken from an `Easy4IpCloud.Alarm`. The service probably needs the device to be known locally to route the push, so I register a `Device` with `DeviceManager` first. The first push is for channel 1 while the screen shows channel 0. After letting pending work settle with a trivial `waitFor`, the `unknow_new_layout` bar has to stay GONE. The second push, for channel 0, should make the bar visible with "1 new messages, tap to update". Tapping it should load the second row, hide the bar, and put the newer alarm's id first in the adapter. That pins the ordering as well as the bar.

Paging is easiest to pin at the boundary. I add 101 alarms and expect the first load to stop at 100. One pull-up should bring the count to 101. A second pull-up should produce a "No more messages" toast and leave 101 rows. Checking the toast through `ShadowToast` keeps the test tied to what the user sees rather than internal flags.

For marking read, two unread alarms should both show `mark_img`. I enter edit mode with `title_right_txt` and select the first row with `performItemClick`, offsetting the position by `getHeaderViewsCount()`. `menu_mark_btn` has to become enabled, and tapping it should hide the first row's mark while the second keeps its mark. That shows the action applies only to the selection.

The failure paths need a device the cloud does not know for the signed-in user, so `open` gets an overload taking a serial. Opening "5J0A1B2PAZ00099" should show `null_message_lv` with an `error_tip_tv` text that is not the normal empty-message string. That is the distinction between "no alarms" and "load refused". For delete, I load one real alarm and then unbind the device in the fake cloud for `MessageTestSupport.USER`. Triggering the swipe delete via `onChildClick(0, 0, 0)` should yield "Delete failed" and keep the row.

All waits go through `MessageTestSupport.waitFor`, since loads are asynchronous. Assertions after the waits stay simple equality and truth checks. Only test code changes here; the screen and services are exercised as they are. If any expectation fails, that points at behaviour worth a closer look rather than a reason to loosen the test.